Many context classes, SystemParameterContext among them, each keep their own parent field and repeat the same getContext and getParentContext code. Some guard against a null parent and others do not. The child contexts should share one implementation so that they behave the same way and stay consistent as they change.

SystemParameterContext keeps an IScopedContext parent of its own. Its getContext passes straight through to parentContext.getContext(), and getParentContext returns that parent. ApplicationContext, OrderedContext, ComplexFilteredContext and GroupContext contain the same code. AbstractFilteredContext does it slightly differently: it returns null when the parent is null and does not dereference it. I plan to pull this into one abstract base that stores the parent as an IContext and keeps the null-tolerant getContext. Every child context then gets the same behaviour from one place. Writing a default method on the interface is the other option, but a default method cannot store the parent field, so a base class fits better.

In this class the constructor still takes an IScopedContext and passes it to super. Type and source stay as fields. One behaviour changes: a null parent now makes getContext return null, where before it threw a NullPointerException. A test should build the context with a null parent and with a scoped parent, and check getContext and getParentContext in both cases. I also need to check whether any code in this class uses the parentContext field directly, for example in equals or toString. If it does, it has to call getParentContext() instead.